Some of the dialog code uses names that make it hard to read. A typeface for the GeosansLight font is called `talking`. The offline preferences object is the misspelled `ofline`, and a bare `0` stands in for the private preferences mode, with a comment needed to explain it. I want these names and values to say what they are, so the code is easier to maintain. Behaviour must not change.

In dialog_plus_member, the setup loads GeosansLight.ttf into a local named `talking` and applies it to the `member_ok` text and to the `offline` view. The name says nothing about the font. Further on, it opens the "offline" SharedPreferences as `ofline`, passing a literal `0` with a comment saying that 0 means Context.MODE_PRIVATE. If the "offline" boolean is true, it hides the switch and returns early. I'm renaming the typeface to `geosans` and the preferences to `offlinePrefs`. `offlinePrefs` won't clash with the existing `offline` field, which holds the view. I'll pass Context.MODE_PRIVATE by name, which makes the explanatory comment unnecessary. The constant's value is 0, so the preferences file opens exactly as before. I'll keep the comment about the hidden switch and the early return, because it still describes real behaviour. I'll also check that `Context` is imported in this file.

The same cleanup belongs in the sibling dialogs. In dialog_plus, the `test` label for `plus_remaining` becomes `remaining`. In dialog_rate_simple, `showingli` becomes `followUpShown`, and the "fav_count" preferences get the named mode. In dialog_rate, `$url_data` becomes `url`, and the named mode replaces `0` in the two places it is used. Each of these is a straight rename or an equal constant, so there is no new logic to test. The checks are that the project compiles, and that the offline switch is still hidden when the preference is true and still shown when it is false.